In the work report list, when loading the next page fails (for example, the server answers with an error), the user sees the error toast, but the list never recovers. Pulling up again does not ask the server for that page a second time. So a short server hiccup leaves the user unable to see older reports until they leave the screen. A failed page load should end cleanly, so that a later pull-up retries it.

Right now WorkReportPresenter's list request only handles success, where it caches the result per type and hands the page to the view through onRefesh or onLoadMore. On failure, the base callback probably shows the toast, since the test expects "Busy" to appear. After that, nothing tells the view the request is over. WorkReportActivity's refreshLayout is probably left in its loading-more (or refreshing) state, so the next pull-up is ignored and no new request goes out. The fix is to override onFailure in the presenter, keep the super call so the toast still shows, and tell the view. That needs a new method on WorkReportContract.View, and the activity's version ends both states with finishRefresh(false) and finishLoadMore(false). I end both because the view can't tell which one was in flight. Finishing the one that isn't active is probably harmless, but I still need to check that against the refresh layout library. Using false marks the attempt as failed rather than done, so "no more data" doesn't get set.

The test fills a list with twelve reports so a second page exists. It waits for the first ten, then routes workReport/mailbox to throw ApiError(500, "Busy") and counts the calls. It pulls up, waits for the toast, then idles the looper for two seconds so any finish animation settles. It pulls up again and requires the counter to reach two, which pins down that the failed page really is requested again.